The photo list screen has three related bugs. After a time search, going back leaves the list paging with the time filter and search type still applied, so further pages are filtered when they should not be. When selection mode is turned off from code rather than by a tap, the bottom action bar stays visible. When loading more fails with an unexpected return code, the list's load-more footer is never told it failed, so it can stay stuck. All three should behave sensibly: a search must not change the main list, and the bar and footer must reflect the real state.

Right now onChooseTime writes searchType 5, searchKey and searchTime straight into mPhotoParams. That is the same object the list pages with, and it is then passed to RouterPhotoSearchResultActivity. The existing comment admits searchTime is only cleared again on a tag change. So after a time search the main list keeps loading pages with a time filter. I don't want to clear the fields again on return, because that relies on a return callback and on every path restoring them. It's cleaner to build a fresh ListPhotoParams for the search. I copy over orderBy, partitionName, picNumber, path, lastMemberId and mediaType, set the search fields, and leave mPhotoParams alone. I should still check that the search activity doesn't need any other field of ListPhotoParams, and whether lastMemberId belongs in a new search at all. For now I keep it to match what was sent before.

In mCheckedChangeListener the bottomLayout visibility change sits inside the buttonView.isPressed() guard. Programmatic setChecked(false) calls therefore leave the bottom bar showing. Callers already handle the adapter themselves with mAdapter.setChoose(false), but nothing hides the bar. Toggling the bar on every check change is harmless and keeps it matched to the checkbox. I move just that line out of the guard and keep the adapter update tap-only, so callers' existing setChoose calls aren't doubled. The comment needs updating to say only the adapter is skipped.

In the load-more response handler, the "20002" branch calls mAdapter.loadMoreFail(), but the final else only prints the error. The footer then stays in its loading state. I'll give that else braces and call loadMoreFail() there too. The tag-bar re-enable after it still runs for every outcome. Tests should check three things: mPhotoParams keeps its searchType and searchTime after a time search; setChecked(false) from code hides bottomLayout; and an unknown retCode marks load-more as failed.